The test classes' KDoc comments refer to work items by number ("Jobs 64-70", "Job 65", "Issue 34", "job 72"). Those numbers mean nothing to anyone reading the tests without the outside list they came from, and they will drift as that list changes. The comments should say in plain words what each test or class covers, with no job or issue numbers. This includes the notes on which screens go untested and why. A reader should then be able to see what a test pins down from the comment alone, and the scope statements should stay correct.

Right now the class KDoc on GarageCatalogJobsTest opens with "Jobs 64-70, 72 (its reachable part), 74-75". Its note on untested screens tags each item with a number: the dashboard is 71, the contractors screens are the rest of 72 and 73, road help is 75. Several test comments follow the same pattern. The services map test starts "Job 72, the part the app reaches". Both KDocs stacked above the "See in 3D" test start "Job 65:". The tuning-tab test starts "Issue 34:". In each case the number only points to an outside tracker, and the words after it already describe the behaviour. So the fix is mostly to drop the prefix and keep the description.

Sometimes a sentence leans on the number. There I rewrite it so it still reads well. "Jobs 64-70..." becomes a sentence beginning "The garage, the catalog...". "Job 72, the part the app reaches" becomes "The reachable services search". The not-tested list keeps its content: the dashboard, whose tab throws NotImplementedError; ContractorsSearchActivity and its fragments; road help, which only the dashboard opens; and a review's complaint. Only the numbers go. I keep "(ServicesGeoSearchActivity)" so the reader still knows which screen the map is. I also drop "(75)" here, since it looked like the number was being reused for road help anyway. I am not inventing new scope. I only remove references.

The "See in 3D" test has two KDoc blocks in a row. Probably the first is a leftover, and only the second actually documents the function. I strip the number from both and leave merging them for another time, so this pass stays a pure rename of wording.

The same cleanup runs across the sibling test classes: profiles, groups, feed, surveys, news and dialogs, and the shop and report tests. Their class comments and inline comments drop their "Jobs N–M" and "issue N" prefixes in the same way. Where a sentence needs a subject to stand in for the number, it gets one, for example "News details with...". A search of the test sources for the words job and issue afterwards should find only the class names that end in "JobsTest". The class names that end in "JobsTest" stay as they are, because renaming them would touch more than comments. Nothing runs any differently, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.